Stopping a media scan does not actually stop it. The subscriptions for the MediaStore video query and the file search always report that they are still subscribed, so the work never sees a cancellation. A failed query can also leave its cursor open. Cancelling should be honoured promptly and reliably, and a query that fails should not leak its cursor.

Right now MediaStoreSubscribe keeps a plain `cancelled` boolean. Its subscription objects, MediaStoreSubscription and MediaStoreCancel, return a hard-coded false from `isUnsubscribed()`, and FileSearchSubscribe's FileSearchCancel does the same. Nothing downstream that checks those subscriptions can ever tell the work was cancelled. I'll make each `isUnsubscribed()` return its owner's `cancelled` flag. That flag is probably written from whatever thread unsubscribes and read on the thread doing the query, so I'm making it `volatile` in both subscribe classes. Then a write is visible across threads without adding locking. Whether the loop in `call` checks the flag between rows still needs a look.

Second, the Cursor is declared inside the try block. If anything throws after the query returns, the catch block cannot reach the cursor, so it is never closed. I'll hoist it to a variable initialised to null before the try, and close it in the catch when it is non-null, before calling `onError`. I'm not changing how the success path handles the cursor. A test should check that `isUnsubscribed()` flips to true after cancellation, and that an exception thrown mid-iteration leaves the cursor closed.